RecordStatusIcon no longer matches the tunable parameter base classes. Their constructor argument names, the meta accessor, and the field names on ParameterMeta and the option control type have all changed. Bring the class back in line so it compiles, and keep showing the status icon as named options.

RecordStatusIcon passes displayNameKey and descriptionKey to TunableParameterWithoutNotifyBase. It also overrides getMeta() to copy the base meta with a controlSpec holding MetaControlType.OPTION(options = ...). The sibling settings (AutoOffSetting, DistanceUnits, FakeChannelSetting, DefaultTravelMode and the cadence factory) now use a different contract. Their constructors take displayName and description, meta is an overridable property read through super.meta, and the copy fields are parameterType and controlType. OPTION's list argument is named values. So this class probably no longer compiles.

I'll rename the constructor arguments and turn getMeta() into an override of the meta property with a getter that still copies super.meta. I'll also switch controlSpec to controlType and options to values. Keeping the copy keeps whatever the base supplies and changes only the type and control. The option list stays the same, NoIcon 0, Ready 1, Recording 2 and the rest, so the UI mapping doesn't shift. A test should check that meta has parameterType RECORD_STATUS_ICON and an OPTION control listing those name and value pairs.